The menu screen draws tool icons from the tile sheet assuming the sheet is exactly six icons wide. It also checks whether a unit slot is filled by reading the first field of each unit record. If the sheet layout or the record layout changes, the wrong icons appear or empty slots are misread. Icon lookup and the empty-slot test should follow the sheet's and record's real layout.

In the tool row of the menu, each icon's column and line on the tile sheet come from dividing and taking the remainder of t + 22 by a literal 6. The slot drawing further down already uses iconColumns for the same job. So when the sheet is not six columns wide, the tool icons get cut from the wrong spot. I'll use iconColumns in both places so the two loops agree. The offset of 22 stays as it is. I should confirm that iconColumns is already in scope at the tool loop; I'd expect it is, since the slot code reads it the same way.

The slot loop treats a unit as present when unitTable[slot] is not null and element 0 is not -1. Nearby code indexes the same record by a named GameData.iconIndex, so the id field should probably be read through GameData.idIndex as well, not assumed to sit at position 0. A test should draw a slot whose id is -1 and check that no icon appears. It should also check that tool icons 22 through 24 map to the correct sheet cells for an iconColumns value other than 6.